The account manager's public API is hard to read and partly misleading. The method that callers use as the token for IM sign-in and sign-out is named as if it returned a user name. The login-state and teardown methods have names that do not match how the rest of the code talks about login, logout and release. Local broadcasts go through an oddly named helper instead of the standard local broadcast API. Callers also have no way to re-initialise the account facade and have it announce an already-present account. The API should say what it does, and that missing re-initialisation should be available.

Today `getUserName()` returns `accountClient.getVivoToken()`. `ImManager` passes that value as the token to `signIn`, and `DiscoverActivity` passes it to `signOut`, so the name actively misleads readers. I'm renaming it `getToken()`. For the same reason `setLoggedIn`/`clearLoggedIn` become `setLogin`/`logout`, and `unregisterReceiver` becomes `release`. None of their behaviour changes. `loggedIn` is still touched only by those two methods, and `release` still leaves `loginReceiver` non-null, so a later register call will not register again. I'll keep the doc comments and update the one that names the setters. Every caller of the old names has to move with it. I know about `ImManager` and `DiscoverActivity`, and the rest of the project still needs a search.

The receiver currently sends the account-state intent through `a.a(context).a(intent)`, whose naming is unclear. Where it is imported I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The push receiver gets the same swap. The ordering inside `onReceive` stays as it is: on removal, `accountClient.clear()` still runs before the status-0 broadcast, and exceptions are still only logged.

I'm also adding `initAccount(boolean broadcastOnInit)` next to the existing `init`. It delegates to `accountClient.init(context, broadcastOnInit)`. I'm not calling `init` and then broadcasting from here, because only the facade knows whether its refresh actually found an account. The facade needs to offer that two-argument overload, and that still needs a look. A test should pin down several things. `getToken()` should equal the facade's vivo token. `setLogin(true)` followed by `logout()` should leave `isLoggedIn()` false. A local receiver should get the account-state intent from the receiver, and on removal it should get it only after the facade is cleared. `initAccount(true)` should send `account_init` only when an account is found, and `initAccount(false)` should not send it.